When a user taps the KTV menu entry during singing (in the branch that reads the current song from the KTV seat layout), the room opens the singing dialog instead of the audio tuning dialog. That entry should open the tuning dialog, with the room id and the current song passed through, so singers can adjust their sound while a song plays. The other branch should keep opening the music list.

In ContainerInputActions, the KTV menu handler has two branches. In the first, it reads the current KtvMusic from container.seatLayout when that layout is an AudioSeatsLayoutKTV, then calls KtvSingingDialog.showDialog with the context, room id and that music. Otherwise it falls to KtvMusicListDialog.show2. The problem is only that the first branch opens the singing dialog, where the tuning UI is what's wanted. The fix is to call the tuning dialog's showDialog with the same three arguments and swap the import; the condition and the music lookup stay as they are.

I'm assuming the tuning dialog offers a static showDialog(Context, roomId, KtvMusic) matching the old call. That needs a look, along with whether it copes with a null ktvMusic, since the variable stays unset when the seat layout isn't the KTV type. Other callers of KtvSingingDialog probably still exist, so I'll leave that class alone. A test should check that this branch opens the tuning dialog with the right room id and song, and that the other branch still opens the music list.